Two spots in the UE-based graph model code read poorly. One method stores its result in a temporary `node` only to return it on the next line. The screen-lookup code names a `Vertex` `sRid`, which suggests a record id. Tidy both so the code is easier to follow, with no change in behaviour.

In the method that bumps the level from `prgNode`, the code builds the `TSENode` through `getOrCreateTSNode(resV, fileName, false, new LevelObject(lvl, true))`. It assigns the result to a local `node` and then returns it right after. The local adds nothing, so I return the call directly. In the tranCODE screen-linking loop, the value taken from `getVertices(Direction.IN, "IMSModProxyOf").iterator().next()` is typed `Vertex`, but it is named `sRid`. That name reads like a record id. It is then passed to `dbg.getVertex(...)`, which adds to the confusion. Renaming it `screenV` matches the `resV` style nearby and says what it holds.

I keep the `dbg.getVertex` call exactly as it is. Whether that call is needed when the argument is already a vertex probably deserves a separate look. Changing it here would mean a change in behaviour, which this tidy-up should avoid. The comment about `NoSuchElementException` still applies unchanged. Both edits are purely local, so no other code needs updating. Existing tests covering node creation and tran-edge mapping should pass without modification.